When the server reports that the account signed in on another device within the last five minutes, the write-task screen should show the notice dialog reliably. It should not fail or crash because the dialog is shown from a background callback. Users need to see why they cannot practice.

In WriteTaskActivity, when the can-write check says the user may not proceed, the code builds an error message. It uses canWriteResponse?.errmsg, or the fixed multi-device text if that is null. It then builds a dialog through DialogHelper.newBuilder().configure(...).build() and calls show(R.id.frameContainer, supportFragmentManager) right away. This branch probably runs inside a network response callback that is not on the main thread. Fragment transactions and view work off the main thread can throw or quietly do nothing, so the notice may never appear.

I'll wrap the whole dialog creation and show call in runOnUiThread. That is the smallest change that keeps the message logic untouched. Reworking the callback or switching to coroutines would spread across the network layer. Computing errmsg can stay outside the block, since it touches no UI. One thing still needs a look: the activity could be finishing when the posted block runs. A test should trigger the denial response from a background thread and check that the dialog appears with the server message, or with the fallback text when errmsg is null.